The playback screens name their injected dependencies inconsistently and misleadingly. In SinglePlayView, the Picasso instance is called queueOptions, the Navigator is called playerConfig, and the ControllerView listener is called playbackQueue. LockScreenView and DetailView use yet other names for the same roles. Because of this, each class reads as if it held queue or settings objects when it does not. The fields should carry one consistent, accurate naming across these views and the injector, so the wiring is easy to follow and review. No behaviour should change.

In SinglePlayView's onActivityCreated, the code injects first. It then builds a PlaybackControllerViewImpl and passes playerConfig to setLocalDataSource. It creates a ControllerView from queueOptions and stores it in playbackQueue, registers that as a listener on the controller, and sets a MediaController. None of the names match what the objects are. queueOptions is a Picasso image loader, playerConfig is the Navigator handed to setLocalDataSource, and playbackQueue is a ControllerView built from the image loader. The comments repeat the wrong names, so they mislead too. LockScreenView has the same problem with pageDataSource, playerSettings and floatPresenter. DetailView calls its Navigator playbackListener.

I'll rename to imageLoader, localDataSource and thumbnailLoader in SinglePlayView. The same names go into LockScreenView, and DetailView's Navigator becomes localDataSource. That way the three views and AppComponent agree. Naming the Navigator after the setter that consumes it, setLocalDataSource, ties the field to its single use. Since the fields are public and AppComponent.inject assigns them directly, the inject methods for SinglePlayView, LockScreenView and the float-playback DetailView must change in the same step or the build breaks. The comments about injection order need updating too. I'll also drop the redundant parentheses around the ControllerView construction.

This is a pure rename, so the order stays the same: inject, then construct and wire. Any other code that reads these public fields by their old names would also break, so I still need to search the project for them. A test only needs to confirm that after injection the controller gets a non-null local data source and the thumbnail listener is registered, which is the same behaviour as before.